The offline maps manager screen has a few spots that are hard to read and search. A private helper that withdraws a queued map deletion carries a misspelled name, so anyone searching for "delete" misses it. The Javadoc on the directory-move completion refers to a fallback by a name that doesn't match the real DocumentFile factory for plain files. The download progress callback uses vague names like `param`, `temp1` and `temp2`, which hide what the percentage is built from. I'd like these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

The helper that withdraws a pending delete is called `cancelDelteOfflineMap`. It checks that `mOfflineMapsWorkerTask` is non-null and RUNNING, then calls `removeFromDeleteQueue`. It is invoked from two places: the branch taken when `isInDeleteQueue` is true, and the dialog path that checks `isInDeleteQueue(offlineMapRemote.mId)` on the running worker. The method is private, so renaming it to `cancelDeleteOfflineMap` only touches those two call sites and the declaration in this class. Nothing outside the class can depend on the name. I'll still run a project-wide search for the misspelling to be sure no stray reference is left.

The Javadoc above the document-tree result handler says the code falls back to "DocumentFile.a" on the plain File when resolving inside the tree gives null. That name is unclear and doesn't match any DocumentFile API I'd expect. The fallback for a plain java.io.File is `DocumentFile.fromFile`, so the comment should say that. I'm only correcting the comment here. Whether the body actually calls that factory still needs a quick look, so the comment doesn't end up describing something the code doesn't do.

In the download worker, the anonymous `SimpleCallbackParamReturn<Long, Boolean>` receives the bytes downloaded so far in the current part, named `param`. It adds them to `finalDownloadedDataSize`, divides by `finalDataSizeToDownload`, publishes the truncated percentage, and returns `!mCancelCurrentDownload`. The comment already explains this with the 40 and 60 MB example. I'll rename the parameter to `downloadedBytes` and the temporaries to `downloadedSize` and `totalSize`, so the code matches that explanation. The arithmetic has to stay identical: same double casts, same order (divide, then multiply by 100), same int cast. Otherwise rounding at boundaries could shift. I considered inlining the expression instead, but named locals document the ratio better. Edge cases such as a zero total size behave exactly as before, since the expression is unchanged.

No logic changes, so a test only needs to confirm that behaviour is preserved. It should check that a queued delete is still withdrawn when cancelled while the worker runs. It should also check that progress for parts of 40 and 60 MB reports 70 percent at 30 MB into the second part, and that the callback returns false after a cancel is requested. A clean compile already covers the call-site renames.